In CalendarDialogBinding, `backdrop` is typed as a ProgressBinding and holds the same object as `month`. That makes the dim area around the calendar panel impossible to reach as a view. Callers need `backdrop` to be the dim root layout and `month` to stay the month title's wrapper, so each name means what it says.

Right now the constructor takes a ProgressBinding parameter called `backdrop` and stores it in both `backdrop` and `month`. The doc comment admits they are the same object. CalendarDialog passes the month title's wrapper there, so `backdrop` never refers to the dim area around the panel. That dim area is actually the root RelativeLayout, which the constructor already receives as `rootView`. The mistake is that one parameter is doing two jobs.

I'll rename the parameter to `month` and change `backdrop` to a RelativeLayout assigned from `rootView`, the same way `root` is assigned. I'm not adding another constructor argument, because that would let the two drift apart. The fourth parameter keeps its type, so the constructor's call sites probably still compile. Any code that reads `backdrop` expecting a ProgressBinding will break, and each of those uses needs a look to decide whether it wants `month` or the root. A test should check that `backdrop` is the root view and that `month` is the wrapper that was passed in.